The view models hold their state through a mix of wrapper types, such as MutableStateRef, StateStore and StateFlowSource. Every update loop then has to cast back to MutableStateFlow. The state accessor should hand back a MutableStateFlow directly, so that callers agree on one type and the wrapper imports go away.

In saveTopup, getStateFlow() is typed as MutableStateRef, and the comment says the loop rereads the current value and builds a copy until the swap accepts the pair. The other view models follow the same pattern: they store the result in a differently named wrapper type, then cast it to MutableStateFlow before reading or swapping. The wrapper adds nothing the loop uses. It only brings an extra import and a cast whose success depends on what getStateFlow really returns. Once getStateFlow returns MutableStateFlow, I retype the local and drop the MutableStateRef import. The retry loop stays as it is, and the cast inside it becomes redundant but harmless.

This probably goes along with BaseViewModel taking an initial-state supplier and building the flow itself, as OpenEsiaViewModel's constructor now suggests. That means every subclass constructor and every caller of getStateFlow needs a look, including the files not yet touched. A test should check that saveTopup still moves the state forward without losing a concurrent update.